The age test screen misbehaves when a video fails to play. Besides our own retry after 5 seconds, the player shows its own error popup, and the failure may also flow into the normal completion path. Also, leaving the screen does not stop anything it started: the retry and repeat timers keep running, the subscription stays live, and the view model keeps its download callback, so work can reach an activity that is already gone. A playback error should be handled quietly by the retry logic alone, and closing the screen should stop all pending timers and callbacks.

Right now `onVideoError` bumps the failure count, starts a 5-second retry timer and returns false. As the doc comment says, false leaves the error unhandled, so VideoView also reports it to the user itself. From what I know of VideoView, an unhandled error gets its own dialog and then calls the completion listener, which means it likely fires alongside our retry. The fix is to return true and reword the comment: the error is handled, no built-in dialog and no completion call. I need to check that nothing depended on completion firing after an error, for example a play counter that goes up in the completion listener. If something did, it would now be left to the failure count alone.

The second problem is lifetime. All three `Observer<Long>` timers have empty `onSubscribe` bodies, so their Disposables are dropped and nothing can cancel them. The `disposable` field exists but is never cleaned up, and `viewModel.setCallback(downloadListener)` is never undone. I could save each timer in its own field, but a single final CompositeDisposable that each `onSubscribe` adds to is simpler and covers new retries without extra bookkeeping. In a new `onDestroy` I dispose `disposable` if it is non-null and still live, dispose the composite, and clear the view model callback with null before calling super. I still need to confirm that `setCallback` accepts null and that the view model null-checks the callback before using it. Otherwise a late download event would crash instead of being dropped. While I am near `startConnection`, I will add a note that `pauseService` actually starts the file download, because the name misleads.

Tests should pin down three things. A simulated media error returns true and schedules exactly one retry. Destroying the activity while a timer is pending means the timer never fires. And a download callback that arrives after destroy never reaches the activity.